Event types on the app's event bus are bare integers scattered across screens: the home list posts 6, reacts to 1001 and 2, the detail screen posts 2, 3 and 4 and listens for 5, and so on. Nobody reading the home fragment can tell what "2" or "6" means without hunting down every poster and listener, and a typo silently breaks the link between sender and receiver. I want every event referred to by a meaningful name shared by posters and listeners, with no change in behaviour, so the event flow is readable and harder to get wrong.

In HomeFragment the scroll listener posts 6 when the user scrolls back so that the last fully visible position is at or below itemCount minus 18, and onPieMessageFetch matches 1001 to reload the list, unless the payload is an ArtError, and 2 to refresh the previously shown item and remember the new index. The senders live elsewhere. ArtPresenter posts 1001 from both save callbacks, ArtDetailActivity posts 2 with the applied index on destroy, and other numbers travel between the detail and phone-show screens. Each side repeats the literal, so nothing ties a sender to its receiver.

I'll add one shared set of named constants in the module package, as an ArtEvent holder. Giving this fragment its own private constants would still leave the detail activity and the presenter each holding their own copy, which keeps the original problem. The names follow what each number is used for: API_FETCH_VIDEO_BEAUTY_INFO for 1001, APPLY_NEW_VIDEO_TO_SHOW for 2, SHOW_RATE_POP for 6, AD_SHOW_INTERSTITIAL and AD_SHOW_INTERSTITIAL_FOR_HOME for 3 and 4, IS_PHONE_SHOW_OPEN for 5. The values must stay exactly the same. The `when` branches compare pieMessage.type to them, so the constants should be compile-time Ints. The comments that name event numbers get reworded to use the new names.

Other files need the same treatment: the presenter, the detail activity, and PhoneShowActivity's post of 5 and its handling of 1. The phone screen's own 2 and 9 are call states rather than bus events, so there I'll use Call.STATE_RINGING and Call.STATE_CONNECTING instead of bus names. Any listener I haven't converted still needs a look so that none keeps a raw number. A test should check that each constant keeps its old numeric value, and that posting APPLY_NEW_VIDEO_TO_SHOW with an Int still updates lastShowIndex in the fragment.